The activity test that checks comments on posts is flaky. It waits until one post's comment appears, then checks a second post's comment right away. That check can run before the second post's comments have loaded, so the test fails at random. Both comments should be checked reliably.

The test builds LgtActivity through Robolectric with a plain Intent. It uses StartedApp.waitFor to wait until comments(activity) holds "量能配合，可以小仓位试试。", then asserts at once that "同意，时间是朋友。" is also present. That second assertion only holds if both posts' comment lists arrive together. Each post probably loads its comments through its own request, so the first match says nothing about the second. Whether the second assertion passes depends on timing.

I'm wrapping the second check in StartedApp.waitFor too, using the same predicate. I'm not merging the two conditions into one wait, because two separate waits make any failure show which comment is missing. Changing the activity to load comments together isn't the goal here, and the test should hold whatever the load order is. I'm adding a short comment saying that each post's comment list arrives on its own. No other code has to change. The test will then pin down only that both comments appear eventually.